When the first-time-connect flag is false, the dashboard always opens the welcome sheet on profile load. Instead it should go to the biometric authentication sheet when that applies. A positive number-reminder prompt signal should also run the existing "later" reminder logic.

Right now the profile-loaded path reads the stored FIRST_TIME_CONNECT flag and, when it is false, calls bottomSheetManager.showWelcome() directly. I want that branch to hand off to the manager's biometric-aware entry point. The manager can then decide whether an auth sheet fits, so the fragment does not hard-code the welcome sheet. I still need to confirm how that entry point behaves when biometrics are unavailable. The comment above the branch talks about the welcome sheet, so it will be stale and should be reworded.

The extension handleNbrPrompt, in the same package, currently calls maybeShowNbrPrompt when shouldShow is true. It should reuse showLaterReminderIfNeeded, which is private to the fragment. I'll widen it to internal, not public, so it stays module-scoped. Tests should pin three things: with the flag false, the biometric path runs and showWelcome does not; handleNbrPrompt(false) shows nothing; handleNbrPrompt(true) goes through the later-reminder logic.